The laundry store price screen crashes if the user leaves it before the price request finishes. When a success, error or failure callback arrives after the fragment's view is gone, the app should ignore the result quietly instead of crashing.

In LaundryStorePriceFragment the getLaundryStorePrice call shows a progress bar and then enqueues three callbacks: success, error message and throwable failure. Each callback starts by calling requireView() to hide the ProgressBar. requireView() throws if the fragment has no view. So if the user navigates away, or the view is destroyed while the request is in flight, the late callback throws. The success and error branches also rely on activity!!, which probably fails the same way once the fragment is detached.

The fix I want is the smallest one: at the top of each of the three lambdas, check getView() for null and return@enqueue early. This skips the progress bar update and the dialogBasic call together. I considered cancelling the call in onDestroyView. That needs the Call object kept around, and this enqueue wrapper may not expose it, so the guard is simpler. A test should deliver each callback type after the view is destroyed and check that nothing throws and no dialog appears.